The location-picker callback in the itinerary holder names its first two parameters as request code then result code, which probably reverses the order the dialog listener actually uses. Readers get misled about which code is which. The names and condition should read correctly, with city-picking behaviour unchanged.

The anonymous DialogCallbackListener passed to LocationPickerDialog declares onResult as (p_requestCode, p_resultCode, p_params). The listener interface probably passes the result code first, though I still need to check its declaration. Here the mix-up does no harm at run time. The check requires both codes to equal ITINERARY_CITY_REQ_CODE, so it gives the same answer whichever name sits on which position. I only swap the two parameter names and reorder the condition so it reads result first. I do not reorder the positional use, which would be a real behaviour change. The comment about cancels leaving the current place alone stays true.

The same naming fix is needed in TripItineraryRVAdapter and in both TripCreationActivity callbacks. In the user-search callback only the first argument is checked, so the comment there must now say the result code, not the request code. A test should pin down the behaviour. A result with both codes equal to ITINERARY_CITY_REQ_CODE and a Location under "SELECTED_LOCATION" picks that city. Any mismatch, such as a cancel, leaves the place unchanged.